The signature model no longer builds against the current document, GUI and signature APIs. The calls it makes for the dialog factory, the parent frame, the save-path chooser and the signer count on a parsed signature use names those classes no longer offer. Neighbouring dialogs and panels are being brought onto the same API at the same time. The model needs to keep doing exactly what it does today: PIN and yes/no prompts, error dialogs, the two save prompts for document and signature, and the one-signer check before time-stamping. It should do this through the current API so the signing flow compiles and runs again.

Today the model reaches everything through getDocument2(). It gets a dialog factory with getDialogFactory(), and it passes getFrame() as the parent for createPinDialog and createModalDialog. It calls chooseFile(path, message) to ask where to save the document and the signature. When verifying or time-stamping, it reads getSignerCount() from a parsed Signature. The document object and Signature no longer expose those names. The other dialogs (PinChangeDialog2, TimestampPanel, SignDocDialog) are being moved to getGuiFactory() and getDocument2() as well. So the cause is a renamed API, and every call site here has to follow it.

I am treating this as a pure rename and not reshaping anything. The factory obtained from getGuiFactory() still offers createPinDialog, createModalDialog and createDialog with the same argument order. I can keep the existing window variable in the catch block that reports a failure and stops the remaining records. The parent for the PIN and confirm dialogs becomes getWindow() instead of getFrame(). The path prompt becomes signText(path, message). That name is unclear for what is a save-location prompt. The code still relies on it taking the current path plus a message and returning a path or null, and that contract needs a look before I trust it. Wrapping the old names in local helpers would hide the mismatch rather than fix it, so I update the calls directly.

The edge cases sit in the save loop and the time-stamp loop. A null result from the path prompt must still mean the user cancelled: in the single-record branch, reuseOldPath only becomes true and the file is only written when a non-null path comes back. In the signature branch, writing also requires documentPath to be non-null. In the time-stamp loop, any signature whose count is not exactly 1 is still not time-stamped, so j stays 0. That only holds if getSignatureCount() counts the same thing getSignerCount() did. A different meaning would silently change which records get time-stamped and what setNumberOfSigners records, so I want to confirm it in Signature.

Other callers of the old names elsewhere in the project still need a sweep, because a missed one will fail to compile. Tests should check that the PIN and confirm dialogs receive the window from getWindow() as their parent, and that a cancelled path prompt writes no file. They should also check that a signature with more than one signer still hits the sigbsCount != 1 branch, and that the recorded number of signers for a single-signer file is unchanged.